After a relisted service request is submitted, the app should go to the home screen's bids view and leave nothing behind it in the back stack. Intents that are meant to clear the task currently do not do that reliably, so users can press Back into stale screens. The same problem affects the login redirects.

Right now, after a successful submit, the relist screen shows a toast and builds an Intent for HomeActivity with the action "getsrvcBids". It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then returns. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the old task is not cleared, and HomeActivity probably just lands on top of the existing stack, or CLEAR_TOP reuses an older instance. The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags with addFlags. That keeps the action and the other flags the same. The listeners that redirect to LoginActivity have the same flag combination and need the same fix there.

I keep CLEAR_TOP, since it does no harm next to CLEAR_TASK. I don't see anything that would be gained by switching to finishAffinity. One side effect to keep in mind is that HomeActivity is now created fresh. It probably handles "getsrvcBids" in onCreate, but that still needs a look, because if it only reads the action in onNewIntent, the bids view won't open. A test should check that after submitting, Back exits the app instead of returning to RelistActivity, and that the bids view opens.